The copy-code button in the coupon list passes a bare number, 2, as the unit to setTextSize when it shrinks to 8sp for the "copied" text and again when it restores to 12sp. Readers need a comment to know the number means scaled pixels. I want the unit to be self-explanatory at both call sites, with the button's behaviour staying the same.

In CopyCodeClickListener's onClick, the code copies the coupon code to the clipboard and turns the view's background green. It then calls button.setTextSize(2, 8.0F) so the longer "copied" string fits. After 1500 ms a Handler callback puts back app_main_color, calls setTextSize(2, 12.0F) and sets the text back to copy_item. The 2 is TypedValue.COMPLEX_UNIT_SP, but only the comment above the first call says so, and the comment at the restore call does not mention the unit. Anyone editing one call could easily misread or mismatch the other.

The cleanest fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP at both calls. The constant has the same value, so behaviour does not change, and the comment can drop its explanation of the unit while keeping why 8sp is used and that the restore sets 12sp. I prefer the framework constant to a private local constant because it is the name Android developers already recognise. The existing note about the restore hitting a rebound button describes a separate issue, and I leave it alone. A test would need little more than a check that the button's text size is 8sp right after the click and 12sp after the delay, which should be true both before and after this edit.